The names of the shared communication types no longer fit what they do, and new code keeps tripping over them. The station type, the response and status types, the byte helper that actually builds and parses frames, the connection-info loader, and the network helper that only handles exceptions all need clearer, consistent names. The outcome should be a project-wide rename with no change in behaviour. Every worker thread, fetcher, socket reader and writer, and async task should compile against the new names. Reading the protocol code then explains itself, and later protocol work is easier.

TimeSwitchProgramCollector holds a PlcStation and asks ConnectionInfoLoader for its connection parameters. It builds its preparation and scaled frames through ByteUtils and decodes responses with ByteUtils.parseHexFrame. In onResult it receives a PlcResponse, stops early when stopped is set or the status is ResponseStatus.ERROR, and otherwise either answers a frame whose byte 5 is 9 or collects programs into frameLists, which go into result.data at the end. None of this logic is wrong. The trouble is the vocabulary: ByteUtils is really a data-frame factory, ConnectionInfoLoader resolves parameters through resolveParams, and NetworkTools only hosts handleException.

I'm doing a pure rename: PlcStation becomes Plc, PlcResponse becomes Result, ResponseStatus becomes ResultStatus, ByteUtils becomes DataFrameFactory, ConnectionInfoLoader becomes ConnectionParamsResolver, and NetworkTools becomes AppUtils. I could have added aliases or wrapper classes so callers migrate slowly. But that leaves two names for one concept, and these types are referenced everywhere. A single rename across all call sites is cleaner. Method names such as buildFrameForValue, buildScaledFrame, parseHexFrame, buildFrameFromBytes, buildFrameFromShort and resolveParams stay as they are, so only the qualifiers change.

Beyond this collector, the change has to reach everything that touches these types. That includes PlcMemoryQueryThread, ExtendedOptionsStateQueryThread, PlcMemoryFetcher, ExtendedOptionsStateFetcher, SendCommandTask, SocketWriter and ReaderThread. It also includes whatever base types declare onResult and sendAndReceive, presumably WorkerThread and PlcSocketFetcher, which I still need to check. The same goes for the connection client whose status field holds the response object. Any reflective use, string lookups or ProGuard rules that mention the old class names still need a look, because the compiler won't catch those.

Behaviour must be identical. A test should drive the collector with a simulated connection and check three things. An error status stops the collector without adding to frameLists. A frame with byte 5 equal to 9 triggers the scaled-frame reply. Completion builds a fresh Result when none exists and puts frameLists into its data. A round-trip test on the frame factory should confirm that built and parsed bytes are unchanged.